When a Velocity directive in a PPTX slide is split across text runs, and `#end` is directly followed by punctuation such as a full stop, the text around the directive is not kept correctly. For example, "Names: #if($names)gi" + "ven#else none#end." should render as "Names: given.". The slide should keep the trailing text in its runs and stay well formed.

When the engine joins runs to rebuild a directive that is split across them, it scans the buffer to find where the directive's word ends. The check I am adding sits in the ODFEngine scanner, so PPTX probably reaches it through shared code, but that still needs a look. Right now the scan only stops at spaces or at the PREK_WORD_START state. With `#end.`, the dot is treated as part of the name. The directive boundary comes out wrong, and the text after it is lost or put in the wrong place. The fix is for the scan, while in the START state on a buffer that begins with '#', to stop at the first character that cannot be part of a directive name. Name characters are letters, digits, '_' and '-'. The scan then returns the index before that character.

I would rather make this narrow rule than treat all punctuation as a separator. Applying it to every buffer could split variable references like `$h` in the wrong places. The existing test paragraphs hold "on time#end." and "#set … $h $na|mes", so they cover that case. I will extend keepsTextAroundInlineDirectivesInRuns with a third paragraph whose `#if` branch text is split across runs and whose `#end.` ends in a dot. The test checks that the output contains "Names: given.". It also checks that every run keeps its `sz="2400"` properties and that no stray text remains outside `<a:t>` elements.